Expanding a platform in the permission setting guide list decodes that platform's guide image into a bitmap, then discards it and never uses it. This wastes memory and time on every child view. The list should show the same image without that extra decode.

In the child view method of PlatformGuideAdapter, I call BitmapFactory.decodeResource on the platform's resInfoId and ignore the result. The next line sets the same resource as the background of infoImage with setBackgroundResource, and that call does its own loading. So the decode is pure overhead. It inflates a full bitmap each time a child view is built, which can put pressure on the heap when the guide images are large. This is probably how a list like this ends up hitting out-of-memory errors.

The fix is to drop that call and, with it, the BitmapFactory import, which nothing else here needs. I considered the alternative of keeping the decoded bitmap and handing it to the view. That would mean managing scaling and recycling myself for no gain, so I rely on setBackgroundResource alone. Nothing else should change: the settingButton tag and click listener stay as they are. A check should confirm each platform still shows its guide image.